After choosing a country in Local News that has no newspapers, going back to the menu and opening Local again should show the "We haven't found any newspaper" message under that country's title. Today the previous country's papers can show up again instead, which is misleading. An empty result must not show another country's list.

In LocalNews, when a fetch for a country returns papers, the result is stored in the static LocalNews.mNewsList and then fillListView runs. When the result is null or empty, only the "We haven't found any newspaper…" message is made visible. The existing comment says that an empty result leaves the previous cache untouched. Because mNewsList is static and onResume calls fillListView, reopening Local after such a country probably fills the list from that stale cache. The user then sees the earlier country's newspapers under a title that now names another country.

The fix is to set LocalNews.mNewsList to null in the empty branch, so nothing from the last country outlives a country with no papers. I would rather do this than clear the cache on every country change, because a failed fetch for the same country should behave the same way. I also need to update the old comment, since it states the opposite. The test opens news row 0 and picks country index 155 from the dialog. It waits for the empty message, pops the back stack and taps menu row 0 again. It then checks that the message is shown, that the title is "Nepal", and that news_list has no adapter.